The secure storage class is called `SecureStorage2`. The name says nothing about what the class is or how it differs from anything else, so readers of the training, check-ins, networking, cookie and auth code have to open the class to learn what they are being handed. We want the type to have a descriptive name, and every consumer and provider to use that one name consistently. `TrainingRepositoriesProvider` is one of those consumers. Behaviour must not change: the same single instance is created and injected everywhere, and constructor argument order stays the same.

Today `TrainingRepositoriesProvider` keeps ten injected providers as public final fields, one of them typed `InjectedProvider<SecureStorage2>`. Its constructor stores all ten without null checks, and the doc comment already says so. `get()` pulls each value, including a local `SecureStorage2 secureStorage`, and uses them to assemble its result. The class never uses the storage type except to pass the instance along. So the class name is the only thing that needs to change here.

The trouble is that `SecureStorage2` is an unclear name, and it leaks into a lot of signatures. I am renaming the class to `SecureStoragePreferences`, which probably reflects what backs it. I am doing a real rename rather than adding a typealias or a thin wrapper. An alias would leave two names for one type, so the confusion would stay. A wrapper would add a layer that `AppComponent`'s `singleton { ... }` would also have to build. A straight rename keeps the single instance and the wiring exactly as they are.

The rename has to reach every place the type appears: the field, the constructor parameter and the local in this provider. It also has to reach the `AppComponent` provider and its import, the check-ins factories, `CookieStore` and its provider, `NetworkClient`, `AuthInterceptor`, `MfaBypassStore`, the training launchers and commands, and `RateAppDialogFragment`. Anything else that mentions the old name, including other modules and any tests or mocks, still needs a look.

I am keeping the scope tight on purpose. Parameter order, field names and local variable names stay as they are. That includes odd ones elsewhere, such as a check-ins provider whose secure storage field is named `analyticsProvider` and a local that is still called `secureStorage2`. Renaming those would mix a behaviour-neutral type rename with other edits.

For verification, the build itself catches any missed reference. Beyond that, a test should confirm that `TrainingRepositoriesProvider.get()` receives the same storage instance that `AppComponent.secureStorage` supplies. It should also check that the check-ins view models and `NetworkClient` still get that same singleton. That way the rename demonstrably leaves injection unchanged.